The site dashboard test drives the view model directly. It builds a BlendSiteViewModel by hand, calls its loaders one by one and reads its observable fields. That checks the data layer, but not what a tenant admin actually sees after opening a site from the home tab's site card. If the screen wiring, the route or the tile layout breaks, the test still passes. The test should open the site dashboard the way the app does and check the texts it shows: device tiles by type, the totals, and whether the network card appears for each site.

Today the test's setUp creates a BlendSiteViewModel from AppModule().provideService on the Robolectric application. The test awaits getSiteList(1, 10), getDeviceTypeCount(hq) and getTerminalTotalSize(hq). It then asserts deviceTotal 3, lswDevice 2, networkShow true and terminalTotal 1 for the HQ site. For the other site it asserts deviceTotal 1 and networkShow false. None of this shows that BlendSiteActivity renders those values, or that the route from the site card reaches the activity with the right id and name.

I want the test to go through the real entry point. ARouterUtil.goBlendSiteActivity(id, name) is what the site card uses. I pick up the started intent with ControllerTestSupport.nextStarted() and build BlendSiteActivity with Robolectric from that intent. The loads are asynchronous, so I poll shownTexts on the decor view through idleUntil until the tile for the expected device type shows up: "LSW" for HQ and "FW" for the shop. Then I snapshot the texts and tear the activity down through pause, stop and destroy, so two dashboards can open in one test. The asserting test can stay short with a small helper that takes the id, name and tile.

One precondition: the route and the screen probably need the signed-in user info loaded first. I await LoginServiceUtil.getUserInfo() before opening anything, as the app does after sign-in. Waiting on the tile text rather than on "Network" matters because the shop should never show "Network". Polling for something that never appears would hang or time out instead of failing cleanly.

For HQ the test should pin the first eleven shown texts in order: the name, the AP and LSW tiles with counts 1 and 2, Topology, the 3 devices and 1 terminal totals with their labels, and the Network card. That covers the same facts the view-model asserts covered, now on screen. For the shop it asserts that "Network" is absent. The view-model field, its setUp and its import go away, along with the direct view-model calls. The @Before import may become unused, but other tests may still need it, so I check before dropping it.